When a text label whose text is too wide for its box is laid out a second time, for example after a bought item row is narrowed to make room for its quantity, the " ... " marquee separator is appended again and the ellipsis dots vanish. Relayout should leave exactly one separator, keep ellipsizing switched on, and draw the dots at the label's edge.

Right now `setText` stores the caller's string straight into `text`, and `layout()` overwrites `text` with `text + " ... "` whenever `width` is below the string width. Any later relayout, such as a width change that marks the layout dirty, measures the already-extended string and appends the separator a second time, so `repeatGap` and the shown text keep growing. On top of that, `layout()` ends by setting `ellipsize` to false, so a label configured with `setEllipsize(true)` loses its dots after the first paint. I'll keep the caller's string in a separate `givenText` field and rebuild `text` from it on every layout: plain when it fits, otherwise with one separator. I'd rather not strip a trailing " ... " before appending, because a given text could legitimately end that way. I'll also drop the `ellipsize` reset, since nothing asked for it to change. The dots are drawn at `x + visibleWidth`, and `x` probably moves with scrolling, so I'll anchor them at `this.left + visibleWidth`.

A test should set the text, enable ellipsizing, paint at width 20, narrow to 15 and paint again. It then checks through reflection that `text` is exactly "Flower vase - glass ... " and that `ellipsize` is still true.